The cellular card base is still typed against the generic ViewState. Because of that, it does not line up with the LTE network usage summary state that the cellular card actually renders. It also keeps a final setCardCommandListener wrapper that only forwards to setCardListener. The base should be typed for the LTE usage summary state, and listeners should be set through the shared setCardListener, as the other cards already do.

Right now BaseCellularCard extends BaseCardView<ViewState, ErrorState>. Its renderViewState(ViewState) does nothing but hand the state to the abstract bindViewState. The card's real content is the LTE network usage summary, so the generic parameter is too loose. Whatever feeds the card probably works in LteNetworkUsageSummaryViewState, and the loose type means either a mismatch or casts somewhere. I'll change the type argument to LteNetworkUsageSummaryViewState and narrow the renderViewState override to match. I'm keeping bindViewState(ViewState) as it is, so subclasses don't have to change their overrides. Passing the narrower state into it only compiles if LteNetworkUsageSummaryViewState is a ViewState subtype, and I need to confirm that. I'm not pushing casts down into each subclass, because that would only hide the mismatch.

The setCardCommandListener wrapper adds nothing over setCardListener. Other cards, such as NodesSummaryCard, now call setCardListener directly, so I'll drop the wrapper. Every caller of setCardCommandListener still needs to be found and switched over. navigateTo(ErrorState) stays an empty final method. A test should check that rendering an LteNetworkUsageSummaryViewState reaches bindViewState with that same instance, and that subclasses still compile.